After setting a remark for a teacher on the user card screen, the title keeps showing the teacher's old stored remark (or plain name) instead of the new one. Also, a remark result that arrives before the card has loaded can crash the screen. Both should behave correctly.

setTeacherInfo takes a remark argument but ignores it for the title. It reads teacher.getRemarkName() instead, which comes from the cached TeacherInfo. When the remark result comes back, the handler calls the setter with the new remark. For teachers the title therefore stays stale, since the cached object still holds the old value. The fix is to base the title on the remark argument, falling back to the user name when it is empty. That is presumably what setParentInfo already does with its remark argument, though I still need to check. I am not updating the cached TeacherInfo itself, because the remark parameter is clearly the intended input.

The remark-result handler also assumes userCardInfo is loaded, as its comment warns. It calls userCardInfo.getParent() and the teacher equivalent without any check. If the result arrives before the card loads, that is a null dereference. I am adding an early return when userCardInfo is null. It sits after remark_left_tv is updated, so that label still changes. A test should check that a teacher's title shows the new remark, that an empty remark falls back to the name, and that a remark result with no cached card does not crash.